Logging is spread across several different LogUtils classes in different packages, each with its own method names (debug, log, logWithTag, logForClass). Consolidate all call sites, this course selection screen included, onto one shared app-wide logger so logging behaves consistently and can be controlled from one place.

This activity imports com.aldator.utils.LogUtils and calls LogUtils.debug in two places: once when a CourseListEvent arrives with a non-null course list, and once in onItemClick to print the clicked position. Elsewhere the project imports LogUtils from app.core.util, app.common.util and app.common.util2. Those copies use log or logForClass, so the same intent is spelled differently from file to file. I am moving every caller to app.util2.AppLogger. Plain messages go through AppLogger.log. Class-tagged messages go through AppLogger.logForClass.

In this file both calls become AppLogger.log with the same message strings, and the old import is swapped for the new one. Nothing else changes. The offset logic in onItemClick still ignores position 0 and maps position n to courses[n-1], and the null checks stay as they are. I should confirm that AppLogger.log gives the same output level that debug gave here. I should also confirm that no code still references the old LogUtils classes before anyone deletes them. There is no behavior to test beyond the build compiling and the messages still appearing.